The opening shot, the instant arrow fired after a quiet spell when outOfCombatInstantShot is on, is granted whenever the client asks for it. A modified client could send the request in the middle of a fight and fire instantly. The server should fire the shot only when the player has really been out of combat for outOfCombatTicks, whatever the client sends. There is a second bug: after an opening shot, the player's next tapped bow draw is not held as it should be.

Today the opening-shot handler refuses the shot only when the player is already using an item. After that it adds the player to ALLOW_RELEASE_ONCE, starts the use, releases the bow through method_7840 and ends the use with method_6021. The out-of-combat check happens only on the client, in CombatTracker, so the server acts on the client's word. I do not want to carry extra client state in the packet, because that would still be the client's claim. Instead I will keep a per-player CombatState on the server and update it in onServerTick before the legacy and rapid-fire work. The quiet period starts when the server first sees a player and restarts whenever hurtTime (field_6235) rises. The shot is dropped if there is no state yet or if fewer than outOfCombatTicks have passed. A shot that fires restarts the quiet period, the same way CombatTracker.noteAttack does on the client.

The release bug comes from a wrong assumption in the existing comment. method_6021 ends the use without going through shouldSuppressRelease, so the pass is never used up. It then lets the next held release through. I will remove the pass right after method_6021. The tests need to cover two things. First, send the opening-shot packet 19 ticks after being hurt, with a 20-tick window, and expect no arrow. Second, after a real opening shot, a tapped draw should leave the server player still using the bow.